Logging is fragmented across the app. Different files import a logger called AppLogger from several unrelated packages (app.logging, app.log, log, logger, app.common), and some use Logger2. The calls are inconsistent too: log, info, debug, error and logTagged. We want one shared logger with a single, consistent call style everywhere, starting with the workout reminder code. That makes logging predictable and easier to keep up.

In this reminder helper, AppLogger comes from app.logging, and every message goes through AppLogger.log with a "WorkoutReminder" tag. That covers the note that reminders are single when the days list is empty, the note that reminders are not turned on, and the NOTIFY_WORKOUT timestamp after updateReminder(5, …). Other files reach an AppLogger through different packages, or through Logger2, and they use a mix of verbs. That is the mess to clean up. I'll point the import at logging.AppLogger and map these informational calls to AppLogger.i. Elsewhere, debug maps to d and error maps to e, matching what the others use. I'm keeping the tags, message text and control flow exactly as they are.

The reminder logic does not change. An empty days list still expands to the range from Sunday to Saturday, and a notificationTimeMillis of 0 still skips the update. I need to check that logging.AppLogger really offers i for both the tagged form and the single-argument form, since some callers pass only a message. Every remaining caller of the old packages has to move in the same pass so the old loggers can be dropped. A compile across modules is the real check. A test could assert that the reminder scheduling results are unchanged.